FormRunAct no longer builds against the reworked dialog and tip interfaces. Its password confirmation callback and its screen-flip and save-new tip checks still use the old method names. The file should compile again with the password prompt and the one-time tips behaving as before.

Two shared interfaces are being renamed across the project. The callback of ConfirmDialog.ConfirmCallback now goes through onConfirmed(boolean). In LaunchCmdsAct, the onConfirm overrides already become onConfirmed. In FormRunAct, the anonymous ConfirmCallback for the password prompt still overrides onResult. With @Override in place, that no longer matches the interface and fails to compile. It also leaves the abstract method unimplemented. The fix is to rename the override to onConfirmed and keep the body as it is: when the answer is no, it calls finish().

The same applies to Tip. FormListChartAct now calls markShownOnce(this) where it used to call shouldShow. FormRunAct still calls Tip.SCREEN_FLIP.shouldShow and Tip.SAVE_NEW.shouldShow inside the anchor-rect block. I'll switch both to markShownOnce(FormRunAct.this) and leave the surrounding canFlipScreen and isNewRecord branches and the showTip arguments unchanged. I'm assuming markShownOnce keeps the old show-once semantics, which I should confirm in Tip. A check should confirm that declining the password finishes the activity, and that each tip appears once and not again.